WeiboItem exposes the Post parsed from a weibo's "post" JSON object through an accessor named getPosts(). That plural name suggests a collection, but it returns a single shared post. The accessor and its backing field should be renamed so the name says what it holds. Every caller should be updated with behaviour left as it is.

WeiboItem holds one Post, built from json.optJSONObject("post") when that object is present and left null if construction throws NetworkException. The field is called posts and the getter getPosts(), which reads like a list. Callers use it for weiba_repost items. The view builder uses it to build the "@user: content" text and to decide whether to add the repost view. WeiboItemBinder uses it the same way. Three click listeners use it to put the post into a Bundle under the "posts" key for PostsDetailActivity.

I'm renaming the field and getter to sharedPost/getSharedPost() and updating each caller mechanically. I'm keeping the "posts" Bundle key because PostsDetailActivity probably reads it by that name. The JSON key "post" stays as well. The existing null risks also stay. The view builder's check still dereferences the type and the shared post without a null guard, so I'm only updating its comment to the new name. The binder's check is null-guarded and stays so. Since nothing but the name changes, a test only needs to confirm that a weibo parsed with a "post" object returns that Post from getSharedPost(), and null when the object is absent.